Every Robolectric test class in the app's test suite repeats the same `@After fun stop() = stopKoin()` teardown so the global Koin context does not leak into the next test. That copy-pasted boilerplate is easy to forget in a new test class. Koin cleanup should happen in one shared place for all of these tests.

Today each test class, ProfilePrefetchServiceTest among them, runs under RobolectricTestRunner. Each declares its own `@After` method that calls `stopKoin()`. The tests start the app through `StartRun`, which probably starts Koin via the App. A class that forgets the teardown would leave `GlobalContext` populated and break the next test's startup. The duplication buys nothing, so I want to move it into a custom runner, `com.garrotor.AppTestRunner`, that extends the Robolectric runner and stops Koin after each test. Every class then switches its `@RunWith` and drops its own `@After` teardown. I prefer this over a shared base class or a JUnit rule because Kotlin test classes here do not share a superclass, and a runner keeps each class free of extra fields.

The runner's teardown should be safe to call when Koin was never started. MessageWindowModelTest, for example, may never boot the app. Classes with `@Config(application = Application::class)`, such as DateTimeUtilTest, must keep working, so the runner must not force a particular Application. Every class that had the `@After` and its imports needs the same edit, including ones in other files. A test should confirm that two classes run back to back in one JVM both start Koin cleanly.